In AesDecryptor, the local variable that holds the decrypted output in decryptBytes and decrypt is named as if it held ciphertext. That misleads anyone reading the code. It should be named for what it actually holds, and behaviour must stay exactly as it is.

In decryptBytes, a local array called cipheredbyte receives the result of cipher.doFinal running in DECRYPT_MODE on the Base64-decoded input. That result is plaintext. decrypt then stores the returned array in another variable with the same name and builds a UTF-8 String from it. The name says "ciphered", yet the value is the opposite, and the method parameter is also called ciphered. A reader can easily think the two hold the same kind of data. Renaming the local to decryptedBytes in both methods fixes this. I am leaving the parameter name alone because it really is the ciphertext.

This is a rename of locals only, so no callers change. The existing comments about the null return and the resulting NullPointerException in decrypt stay accurate, and I am not changing that behaviour here. A test only needs to confirm that decrypting a known Base64 ciphertext with the configured key still returns the same string as before.